MyLocationActivity casts itself to Activity when it registers the last-location success listener. The cast is redundant and keeps an otherwise unused import alive. This is part of a wider cleanup of needless casts and temporaries. Behaviour must stay exactly the same.

In MyLocationActivity, the permission-guarded block calls fusedLocationProviderClient.getLastLocation().addOnSuccessListener((Activity) this, ...). The class extends BaseActivityAll, which is probably an Activity subclass, so `this` already is an Activity. The explicit cast does nothing at runtime, and the import of android.app.Activity exists only to support it. Dropping the cast lets the import go too. I'll check that nothing else in the file still refers to Activity before removing the import.

One thing to watch is overload selection. The Task API has addOnSuccessListener overloads taking an Activity, an Executor, or just the listener. With a bare `this`, the compiler should still pick the Activity-scoped overload, as long as the activity doesn't also implement Executor. The listener therefore stays tied to the activity lifecycle. No test asserts on the cast itself. A compile check plus a quick run on a device with location permission granted should show the marker still updates from the last known location.